The brand tag loader still calls adapter and fragment methods by generic names, `addItems` and `setItems` on the adapter and a static `BrandsFragment.adjustForSmallPage` helper. Those names no longer fit the brand adapter and fragment. The loader should use the brand-specific adapter calls and reset a small page size directly, so it matches the other list loaders and compiles again.

In both `applyResult` and `onPostExecute` the task does the same thing. If `fragment.pageSize` is below 10, it calls `BrandsFragment.adjustForSmallPage(fragment)`. It then parses the brand JSON and either appends the items to `fragment.adapter` through `addItems`, when `offset > 0` and the list is non-empty, or, when `offset` is not positive, replaces the list through `setItems`. The adapter's methods are now brand-specific, so I call `appendBrands` and `setBrands` instead. That follows the other loaders, which use names like `appendBlogs` or `appendActivityTags`. For the page size I assign `fragment.pageSize = 10` inline, the same way NearbyBlogsLoader now does. I assume the helper did nothing more than that, but I still need to confirm it before dropping the call.

The two copies of this logic have to change together. A test should pin down three things: the page size is reset to 10 when it is below 10, an empty page with a positive offset leaves the adapter alone, and the first page replaces the list. The brand adapter and fragment probably need matching edits, so I still have to check them.